In the reading-data screen, the field that tracks the last reading-set number is called `y`. The name says nothing about what it holds, and the comment that refers to it is hard to follow. The same field is named `y` in several other activities. The field should get a name that says what it tracks, the same name in every screen, with no change in behaviour.

At present `y` is reset to 0 each time the rows are rebuilt. For each source row, if `y` equals the row's set number, the copied row's set number is set to 0, which hides its label. Otherwise the row keeps its number and `y` goes up by one. So `y` is really the last set number kept. This only works when sets rise by one from 1. I am renaming the field and leaving that assumption alone, because fixing it would change behaviour and is outside a rename. Any gap or repeat in set numbers will still give odd labels, as it does today.

I am choosing `last_set_number` because it says what the field holds. The same field appears in CheckSumActivity, ViewReadingData, the two profile activities and CumulativeDataActivity, and I rename it there too so the screens stay consistent. The declaration, the reset, the comparison, the increment and the comments all need updating. The field probably has no users outside its own class, but I still need to check that. A test should check that sets 1,1,2,2 still produce 1,0,2,0.